When adding a reservation, the summary and request are built wrongly in two situations. If the outlet's computation mechanism differs only in letter case from the inventory value, the reservation is treated as a covers booking, even though another screen treats it as inventory. If no activity is attached, the covers summary reads "null" for the outlet and activity names. The summary should show real names, and the booking type should match across screens.

Right now the branch that builds the reservation summary compares computation_mechanism with Constants.Inventory case-sensitively. It also treats a null mechanism as inventory. updateViewOnInventory compares the same value ignoring case, so the two paths can disagree. A mechanism like "inventory" shows inventory rows in one place but sends covers here. I am switching the check to Constants.Inventory.equals(mechanism, true), which also drops the null-means-inventory rule. A null mechanism now falls into the covers branch. I believe that matches updateViewOnInventory, but that is worth confirming there. I am keeping the bookableDataNew null guard.

In the covers branch the summary concatenates activity?.getOutlet()?.name and activity?.getName() directly. With no activity, both print "null". I want it to fall back to outlet?.name for the outlet line and to skip the activity-name line entirely when activity is null. setCovers and the "+Party of" suffix stay as they are. Tests should cover a mechanism that differs only in case and still takes the inventory path, a null mechanism that takes the covers path, and a covers summary with no activity that shows the outlet name and has no "null" text.